When a column function renderer's function or its rendering throws, the shared cursor reference keeps pointing at the element that was being rendered. Other renderers that share the cursor then read the wrong element. The cursor should always be restored to its earlier value, including on failure.

In AbstractColFunctionRenderer's render path, the renderer saves the cursor reference's current value in `before`. It then sets the reference to the element, runs the function, and builds the literal value. It restores `before` only on the normal return path, and a comment there states that on a throw the reference still holds the element. The finally block only turns `setActive` back on. So an exception from the function or the rendering leaves the shared `_ref` on the wrong element, and any renderer sharing it misbehaves afterwards.

The fix is to move the restore into the finally block next to `setActive(true)`. For that, `before` has to be declared outside the try so finally can see it. Because `before` starts as null, an early throw restores null, which is probably fine. A test should make the function throw and check that the reference afterwards holds its prior value.